The fly modules read their settings through explicit casts such as (Double) and (Boolean) followed by unboxing calls. This is noisy and hard to maintain. Setting reads should use the value's own type directly, with fly behaviour unchanged.

In ForgeFly, the update path passes the speed setting to func_75092_a as ((Double)this.speed.getValue()).floatValue(). onEnable checks ((Boolean)this.fenable.getValue()).booleanValue() before it schedules the START_FALL_FLYING packet. These casts only make sense if getValue() returns a raw or Object type. If the setting class is generic, probably Setting<Double> and Setting<Boolean>, the casts add nothing. I need to confirm that the declarations of speed and fenable carry those type parameters. If they don't, dropping the casts won't compile.

I'm keeping .floatValue() and .booleanValue() rather than relying on auto-unboxing, so the edit stays minimal. Flight gets the same treatment. Its settings are read as Float and Boolean, and I'll rename posX/posZ to moveX/moveZ there for clarity. Nothing about the behaviour should change. A check would confirm that the fly speed still matches the configured value and that fenable still gates the packet.